The plain OkHttp helper class `ApiManager3` has an opaque name that says nothing about what it does. Its `getAsyncWithParams` method actually sends a POST, which misleads anyone calling it. Rename the class and that method so their names match their behavior. Update every caller, including the V2ray subscription refresh job, so nothing breaks.

Right now `SSRSubUpdateJob.update()` reads the `V2ray_link` preference. If the value is non-empty, it calls `ApiManager3.getAsync` with a plain OkHttp `Callback`. That helper builds a new OkHttpClient on every call, and the callback runs on an OkHttp background thread. The class name hides this. Its sibling `getAsyncWithParams` is worse: its own comment has to warn that it sends a POST. I'm renaming the class to `OkHttpUtil` and the POST method to `postAsync`. I'm not adding aliases, so there is one obvious name to call.

This is a rename only. The callbacks, threading and request logic stay untouched. Besides this job, the callers are `LinkFragment` and `LineSelectActivity`, which use `getAsync`, and `ShopChooseWayDialog`, which uses the POST method in two places. All of their imports have to move too. Any other remaining references to `ApiManager3` still need a search. A successful compile is the real check. A runtime test would only need to confirm that the subscription fetch still hits the URL and logs failures as before.